The cyclic discovery manager treats every event under the subscribed cyclic discovery topic prefix as the end of a discovery run, except STARTED and AUTOMATIC_PERIOD_ENDED. An UPDATED event, sent while a run is still in progress, is wrongly taken as termination. UPDATED events should be ignored in the same way, so that progress updates do not make the manager believe discovery has stopped.

Right now doHandleEvent takes the event topic and returns early only when it equals the STARTED or AUTOMATIC_PERIOD_ENDED topic. Every other topic under the subscribed prefix falls through to the termination handling below, and the Javadoc states this rule outright. The UPDATED topic shares the same prefix, so a progress update mid-run runs the finished-run logic. It probably clears or resets whatever state tracks the active run. The manager then acts as if discovery has stopped while it is still going.

The fix is to add the UPDATED topic to the early-return check, using the same full-string equals comparison as the other two. I also update both the Javadoc and the inline comment so they name all three ignored events. I keep the deny-list form rather than switching to an explicit list of terminating topics. Switching is arguably more robust, but it would change behaviour for any termination topics I don't list, and that needs a separate review of all producers. A test should send an UPDATED event and check that no termination handling happens. It should also check that STARTED and AUTOMATIC_PERIOD_ENDED are still ignored, and that a real terminating topic is still processed.